In the signet order list, a success toast ("提醒发货成功！", "取消订单成功！", "删除订单成功！", "确认收货成功！") appears even when the remind, cancel, delete or confirm action fails, and the list reloads anyway. Users are told an action worked when it did not. Only a successful operation should report success.

The observers on remindOrderShipmentResult, cancelOrderResult, deleteOrderResult and confirmOrderResult in SignetOrderListFragment ignore the emitted value. Any emission shows a success toast, and for cancel and confirm it also calls vm.loadOrderList(vm.type). The delete observer runs its timer-stop and reload step too. These results evidently carry a Boolean that the view model probably sets to false on failure, so a failed request still looks successful. The fix is to return early from each observer when the value is false.

For confirm, dismissLoadingDialog() has to run before that check, or the dialog stays stuck after a failure. Skipping the reload on failure is correct because nothing changed. The same guard goes into SignetOrderDetailActivity and into MainActivity's joinGroupResult, so the pattern stays consistent. A test should emit false for each result and assert that no toast and no reload happen, and that the loading dialog for confirm is still dismissed.